List adapters reach their backing item list through the shared base's delegate object and a property array index, such as itemsDelegate.setValue with properties[0]. This is verbose and brittle, and the spelling differs across adapters. Adapters should read and replace their items through one simple, consistent way on the common base adapter.

In this legend adapter the constructor turns UvLevel.values() into a list and stores it with itemsDelegate.setValue(this, BaseListAdapter.properties[0], list). onBindViewHolder reads the list back with itemsDelegate.getValue and the same index. Other adapters do the same thing under different names: ItemsDelegate versus itemsDelegate, and properties versus delegatedProperties. Some extend ItemListAdapter or SingleListAdapter instead of BaseListAdapter. Each call site has to know the delegate's internals and the right array slot. So I want every adapter to go through plain getItems() and setItems() on BaseListAdapter. I will move ForecastAdapter2, TooltipStepAdapter and WaterDisruptionAdapter onto that base as well.

Behaviour should not change. The constructor still checks the list for null before storing it. Binding still casts the list to List and indexes by position, so an out-of-range position still throws. The accessors probably still go through the same delegate. Any remaining adapters still need a look for direct delegate use. A test should pin down that the item at each position binds to its matching UvLevel row after construction.